Tapping a finished painting from the Discover lucky-flop list, a puzzle event, or a gallery opens the detail dialog. The dialog should download that painting's picture, but it does not, because the task is not known at that point. The detail view should always have its picture.

The detail dialog's download probably looks the task up in TaskRepository by id. The briefs come from several places: DiscoverViewModel.fetch, EventRepository.applyExecuteStates, and the paged GalleryViewModel.taskList. The first two set the execute status on the brief, but none of them stores it, so the lookup finds nothing and no picture file gets written. I could pass the whole brief into the dialog instead. Putting each brief into TaskRepository where it is loaded is simpler, though, because the card event's download reads from the same repository. I'll call TaskRepository.putTaskBrief in each of the three loaders. For the paged gallery, I'll map the data source factory so every page's briefs are stored as they load. I still need to check that putTaskBrief replaces an earlier entry rather than keeping a stale one.

The tests should pin down the user-visible result. In DiscoverTest, I click the first lucky-flop card after the flop dialog closes. In PuzzleEventActivityTest, I click taskView1 after the finished-piece checks. Each test then waits until PaintingTask.pictureFile exists for "fox01" and "p1" respectively, and asserts that it does.